When a store's self-service buffet has no menu classes, opening the self-service ordering menu fails. It should open with an empty menu and stop showing the loading indicator, so customers of a store without classes see a clean empty state and not a crash or endless spinner.

In SelfServiceOrderMainActivity, the observer for the first-level categories refreshes firstLevelAdapter and then reads firstLevelList.get(0) to pick a categoryId and call mainVM.loadSecondLevelCategory. With an empty category list, that get(0) fails. Loading is probably only hidden further along that path, so the spinner never clears. The smallest correct fix is to check firstLevelList.isEmpty() right after notifyDataSetChanged: call hideLoading() and return before the second-level load. I keep the adapter notify ahead of the check so the visible list is cleared even when empty. I skip a null-safe getter or a default categoryId because there is no sensible second-level request for a store with no classes.

The test in ScanSelfServiceJobsTest pins this down. It stubs the "categories" response as an empty JsonArray, opens SelfHelpFoodMain, and waits until main.getLoading() is null. That proves the activity survives and ends its loading state.